The snatch-detail screen pulls the red envelope detail rows into a typed local variable only so it can pass them to the adapter. That adds a java.util.List import just for that one line. The data flow should read directly, without the extra local or the import, and the screen should behave exactly as it does today.

Right now, after setting the header data, the activity copies mResult.redEnvelopeDetails into a local List of SnatchResult.DataBean.RedEnvelopeDetailsBean. It then calls mDetailAdapter.setDatas with that local. The local does nothing: it is not checked, copied or reused, so it is only an alias. The only reason the java.util.List import exists is to declare that local's type. I'll pass mResult.redEnvelopeDetails straight to setDatas and drop the import. I considered keeping the local with a shorter type, but a single-use alias is no clearer than the field access itself.

Behaviour does not change. The same reference reaches the adapter, and the comment still holds: the list goes in unchecked, so a null list reaches setDatas exactly as before. I still need to check that nothing else in the file uses List before I delete the import. No new test is warranted. An existing adapter test should just keep passing with the same list contents.